The contact search screen's fragment does not build cleanly. It uses the divider decoration class without importing it. It calls list and layout-manager methods under unclear short names that are not the standard RecyclerView or LinearLayoutManager API. It also looks up strings through a helper the rest of the app is moving away from.

I want it working against the normal support-library API, matching the other list fragments, with no change in behaviour. Rows keep their dividers, and tapping an index letter jumps to that section at the top of the list. The save button shows NEXT or SAVE. The selection counter shows "n/6", or the limit message at 6.

Right now ContactSearchFragment builds a DividerItemDecoration without an import for it. It then attaches the decoration through `recyclerView.a(itemDecorator)`. The section index handler calls `linearLayoutManager.ai(sectionPosition, 0)` whenever `getPositionForSection` returns something other than -1. What `a` and `ai` resolve to is unclear, and they are not the public names on RecyclerView or LinearLayoutManager. String lookups in `updateSaveButtonText` and the selected-count update go through `StringUtils.getString`. AppSelectFragment, NotificationsFragment and GoalDetailFragment need the same treatment, and there the string lookups move to `ResourceHelper.getString`. This file should follow suit so the helpers stay consistent. ResourceHelper lives in `com.solrerio`, the same package as this fragment, so it needs no import here.

I import `android.support.v7.widget.DividerItemDecoration` and call `addItemDecoration` for the divider. For the index jump I use `scrollToPositionWithOffset(sectionPosition, 0)`, not plain `scrollToPosition`. A zero offset pins the section's first row to the top of the list. `scrollToPosition` only guarantees the row is visible somewhere, which would make jumps land inconsistently. The -1 guard stays as is, so a letter with no contacts leaves the list where it is.

The count logic keeps its shape. At exactly 6 it shows `contact_max_selected` on light pink and returns early. Otherwise it formats `contacts_selected` with "count/6" on dark pink. The save button still upper-cases `next` or `save` depending on `enabled`. I should probably check that `ResourceHelper.getString` returns the same text as the old helper, including on a null context.

A test should cover these cases:
- Tapping a letter with contacts puts that section's header at the top of the list.
- Tapping a letter without contacts doesn't scroll.
- Dividers appear between rows.
- Counts below 6 show "n/6" on dark pink.
- A count of 6 shows the limit message on light pink.
- The button reads NEXT or SAVE in upper case.